In the config menu, the Load Language File row does not say which language is in use. Once a language file loads, the row should read "Language : <language>", the way the splash screen names it. When no translation is loaded, it should show English, so users can tell at a glance what is active.

After a language file loads, the localizer sets AppState.translationLanguage and the translated texts, but nothing refreshes the menu row's description. The second line of that row (std_list_2lines3) therefore never names the active language. The row's text probably comes from AppState.customMenuDescription. So right after loading, I set that field to translate("Language") + " : " + the language name, falling back to "English" when the header's language field is empty. Doing it in the loader keeps the label right whichever path triggers a load, rather than patching the menu adapter. It also goes through translate, which matches the splash. I still need to check what fills the row before any file has loaded.

The menu test should pin both states. Before picking a language file, row 9 in menu 1151 reads "Language : English". After loading deutsch.azl, the same row reads "Language : Deutsch". That shows the row updates live without a restart, even though the restart message still appears.